The static field setters in our Dagger members-injector classes carry no record of which field each one writes. Tooling that reads these classes must guess from the method name, which breaks down across many injectors. Each setter should identify its target field by fully qualified name, consistently in every injector class.

Today injectAuthDelegate in this fragment's injector is a public static method. It assigns instance.authDelegate directly, and the comment says the field must therefore stay visible from this package. Nothing on the method says which field of PaymentsProviderPrerequisitesBottomDialogFragment it targets. A reader has to infer that from the name "injectAuthDelegate", and inferring from names is fragile: a renamed setter or one whose name differs from its field would go undetected. Dagger offers dagger.internal.InjectedFieldSignature for this purpose. I'll import it and annotate the setter with the field's fully qualified name, the class name joined to authDelegate. A separate metadata file or a naming convention would be the other options, but both drift from the code over time.

The method body and its signature stay as they are. The same annotation goes on every static setter in the other injectors. That includes UserLoginActivity, OnboardingFragment and SubscriptionConfirmationActivity, whose remoteVideoPlayerProvider takes a javax.inject.Provider. A check should confirm that each annotation string exactly matches the declaring class and field name.